The flip buttons in the image edit panel are swapped. Tapping "flip horizontal" mirrors the picture top to bottom, and "flip vertical" mirrors it left to right. Users get the opposite of what the button says. Each button should mirror the image along the axis its name promises, with the bitmap size unchanged. The sibling image adjust view has the same swap and needs the same correction.

In ImageEditLayout, the first flip listener builds a Matrix with preScale(1, -1). That negates y and mirrors rows, and its comment even says "top to bottom". The second listener uses preScale(-1, 1), which mirrors columns. The matrices and comments are correct in themselves but attached to the wrong buttons. So the fix is to exchange the two scale calls and their comments, not to rewire which listener each view id gets. The listener for the horizontal button should negate x, and the vertical one should negate y. Bitmap.createBitmap with the full width and height still puts the result back into place, so the dimensions stay the same. The horizontal path still relies on a bound cardImage holding a bitmap, as before.

ImageAdjustView has the same inversion in FlipHorizontalListener and FlipVerticalListener, so I'm correcting it too. Its tests have to change with it. EditorPanelsTest should check that rl_flip_horizontal mirrors columns, by looking for the green pixel at (29, 0). EditorPartsTest should click rl_flip_horizontal for the left/right mirror check.